FightScreen's drawing code is full of bare magic numbers. Every drawImage call passes the anchor as a literal 20, and a doc comment has to explain that 20 means top-left. The hero panel layout in paintHeroes mixes hex literals like 0x52, 0xA1 and 0x9F with its decimal neighbours, which makes the pixel positions hard to check at a glance. I want the anchors and layout numbers to read as what they mean, so the screen is easier to maintain and consistent with the rest of the UI code being cleaned up the same way. Rendering must stay exactly the same.

Today drawButton, drawWord, the background and extra-image drawing, and the shake branch all call drawImage with an anchor of 20. In MIDP that value is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The doc comment on drawButton says "Anchor 20 is TOP | LEFT" because the code itself doesn't say so. paintHeroes positions the three hero slots and the separator lines with hex literals: 0x03, 0x52, 0xA1, 0x50 and 0x9F. The doc comment above it already describes the layout in decimal, "80 px lines at x 80 and 159", so the code and its own comment use different notations.

The problem is only readability; nothing is broken. I want to write the anchor as Graphics.TOP | Graphics.LEFT at each call. Once I do, the comment explaining 20 is redundant and I drop that sentence, keeping the part about the 40-pixel strip and the clip reset. I considered a private static final constant such as TOP_LEFT. The named Graphics flags are the standard MIDP idiom, though, and sibling classes are moving to things like Graphics.LEFT | Graphics.VCENTER and Graphics.BOTTOM | Graphics.RIGHT inline. Staying consistent with that matters more than saving a few characters.

For paintHeroes, I convert the hex to decimal rather than inventing named layout constants. The values are one-off pixel offsets: 3, 82, 161, a separator at x 80 and another at 159, each 80 tall. Decimal lines up with the comment, so a reader can check it directly. I must get the conversions exactly right, because a slip moves a hero or a separator. 0x52 is 82, 0xA1 is 161, 0x50 is 80 and 0x9F is 159. The heroes.length > 1 and > 2 guards and the 0x330000 colour stay untouched. The colour is a genuine RGB value, so hex remains the right notation there.

There are no behavioural edge cases to consider, since every replacement evaluates to the same int at compile time. The shake logic stays as it is. It still sets scrollX to 4 or 0 before drawing, so the image lands at 4 or 0 (via -scrollX). I'm not touching that because this task is purely about notation. In drawWord, highlight still draws at x and the normal state at x - 17. Only the anchor argument changes.

Other files are getting the same treatment: anchors in ImageItemPanel and DualImageItemPanel, and screen indices and key codes in OptionMenu. FightScreen should already resolve Graphics because it draws with it, so probably no new import is needed here, but I'll confirm it compiles. There is little to unit-test on a Canvas. The useful check is a screenshot or pixel comparison of the fight screen with one, two and three heroes, in highlighted and normal button states, confirming identical output. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin down the equivalence.